In the mail list's selection mode, once a sync has updated the list and the expanded appbar is active again, unticking a row or tapping "Select all" does not update the selected count everywhere. Both the title and the toolbar line should always show the current count, for example "2 selected".

Today setSelectedCountTitle builds the plural string and writes it to only one place. When the appbar controller is active, it goes to spinnerTitle. Otherwise it goes to the selection title. After a sync ends its list update, the appbar becomes active again. But selectedTitleText probably still sits as the action bar's custom view, where updateAppbarForCab put it. So the count shown there stays stale. Tracking down every route that swaps the custom view back would be wider and riskier. The simpler fix is to always set selectedTitleText whenever it exists, null-checked, and keep the existing active or inactive branch unchanged.

For the test, I extend the existing drag-to-sync scenario. After waiting until no syncs are running, I let things settle. Then I untick "Lunch" and assert that both title and toolbarLine read "2 selected". Next I tap Select all and expect "3 selected" in both. The existing final Deselect all step still checks that the title returns to "Inbox", "3" and the toolbar line to "Email".